In the contacts picker, receivers selected in one department and then left behind when the user switches to another department vanish from the notification receiver list. Every selected person should be sent to, keeping their phone number, even when their name can't be found in the people list currently shown.

Right now the loop over selectId fills a dataPerson map only when the id matches something in mPeopleAdapter.data. It then takes the name and the yddh number from that match and adds the map to tzlist. Only the currently loaded department is in the adapter, so anyone picked from an earlier department finds no match and is silently dropped. The phone number is already tracked alongside the ids in selectPhone, which is probably filled in parallel when a person is selected. That makes it the reliable source, rather than the adapter.

I'll iterate with forEachIndexed so I can take selectPhone[index] for dhhm. I'll default xsmc to an empty string, still overwrite it from the adapter when a match exists, and add to tzlist once per id outside the inner loop. The display string rySb still only collects names that are found. This relies on selectId and selectPhone staying the same length and in the same order, and that still needs a look wherever they are modified. A test should select people across two departments and check that tzlist has one entry per id, with the right numbers and an empty name for the off-list ones.